The autoplay video list no longer builds against the reworked player provider, player and autoplay-item contracts. The video view holder, adapter and autoplay manager need to use the new member forms so the feed builds and auto-plays, mutes and stops exactly as before.

Today `VideoViewHolder` reaches the player through property-style access: `playerProvider?.player`, `playerView = ...` and `startPosition = ...`. It also answers the autoplay contract with a `getPlayerView()` override, and `AutoPlayManager` reads `itemVH.isPlaying` as a property. That only works while those contracts expose properties or Java-style getters and setters. The provider now probably declares a real `getPlayer()` function, and the player probably exposes plain setter methods. Kotlin gives no property syntax over Kotlin functions named like getters, so the old calls stop compiling. On the autoplay item, `playerView` is now a `val` and `isPlaying` is now a function.

I will follow the contracts rather than wrap them, and call `getPlayer()`, `setPlayerView`, `setStartPosition` and `isPlaying()`. The holder will override `playerView` with a getter that returns `itemView`. `isMuted` stays a property. Null-safe chains keep the rule that nothing starts without a provider or player. A test should check that `playerView` is still `itemView`, that the view and start position are set before `startUrl`, and that visibility-based activation and deactivation behave as before.